CameraUtils.loadBitmap always returns null, so anything that loads a picture by file path gets nothing back. For example, face detection cannot run on a photo. It should decode the file at a size safe for memory, in a pixel format that FaceDetector accepts.

Right now loadBitmap(String filePath) is a stub that returns null whatever the path. Callers therefore never get an image. A full-size decode of a camera photo would also risk running out of memory, and android.media.FaceDetector reads RGB_565 bitmaps. So the decode has to keep the size down and set the pixel format.

I start from newBitmapOptions(). A bounds-only pass reads outWidth and outHeight. I then double inSampleSize until the longer side divided by it is at most 1024. A power-of-two factor decodes quickly, so I prefer it to decoding at full size and scaling afterward. If the file is missing or unreadable, the bounds are set to -1 and the loop never runs, and the second decodeFile returns null. That should be documented.

Tests should pin three things: a large image comes back with its longer side at or below 1024, the config is RGB_565, and a bad path gives null. Callers probably need a look to make sure they handle null.